The two weather lookup methods in WeatherSearch each create an HTTP client and never close it. On every call, a failing one included, the client and its connections stay open and build up. Each lookup should release its client when it finishes, whether it succeeds or fails.

Both lookup methods follow the same pattern. They build a CloseableHttpClient named httpclient from HttpClients, run an HttpGet, fill `days` inside a try block, catch any exception and print its message, then return `days`. Nothing ever closes the client. That means every call leaks a connection manager and whatever sockets it holds, and the error path leaks in the same way because the catch only prints. I'll add a finally block to each method's try/catch that calls HttpClientUtils.closeQuietly(httpclient).

A finally block runs after success and after the catch, so it covers both paths. I'm choosing closeQuietly over a plain close() for two reasons. It swallows the IOException that close() throws, so I don't need a nested try inside the finally. It also tolerates a null client. Converting the methods to try-with-resources would be tidier, but it would mean restructuring where httpclient is declared relative to the try. The finally approach leaves the existing flow and the printed-error behaviour as they are. I still need to check that httpclient is declared outside the try in both methods, because otherwise the finally cannot see it. A useful test would mock or spy the client and assert that close is called exactly once per lookup, on success and when execute throws.